On the barcode viewfinder, the possible result points are supposed to be drawn semi-transparent, with the previous frame's points fainter than the current ones so they read as a fading trail. Today the opacity settings have no effect, so the fade never shows.

In the possible-points branch of the draw code, the shared `paint` gets `setAlpha(CURRENT_POINT_OPACITY)`, or half of it for `currentLast`, and then `setColor(possibleResultPointColor)`. `setColor` replaces the whole ARGB value, alpha included. So the alpha just set is thrown away, and both sets of circles draw with whatever alpha the colour resource carries. Current and last points end up equally opaque.

The smallest fix is to set the colour first and the alpha after it, in both places. I could instead build the colour with the alpha already mixed in. Swapping the order keeps the code shape and the constants as they are.

One side effect to accept: any alpha defined in `possibleResultPointColor` is now overridden by the constant. Because `paint` is shared, other draws that follow in this method still need a look, to check they do not inherit an alpha they never set.

A test should record the paint alpha used for each `drawCircle` call. It should show that last-frame points draw at half the current-point opacity.